The contact list carries a different name in each place it appears. The form that owns it calls it `mainList`. The main menu screen keeps a second reference called `contactPicker`, and it calls its tab container `contactsList`. So a field named "contactsList" is not the contact list at all, and anyone tracing how presence updates, group adds or removals reach the list has to keep track of three names for two things. Please give the contact list one consistent, descriptive name wherever it is referenced, and give the tab container a name that says it holds tabs. This is a rename only and should not change behaviour.

Today `MainMenu` builds an `EntryList` in its constructor and stores it in a public field `mainList`. It sets that list's neighbours, adds it as a child and makes it the focused tab. Every use of the list in the menu handling in this form goes through `mainList.selected2`. That covers toggling a group open, opening a chat window, building the friend info message, sending block and remove-contact requests, and choosing between the open-group, closed-group, blocked-friend and friend menus in `chooseMenu`. `MainMenuScreen` then copies the same object into its own field `contactPicker`. It also keeps the `CardStack` of tabs in a field called `contactsList`. Code elsewhere reaches the list through `mainMenuScreen.contactPicker` and the tabs through `mainMenuScreen.contactsList`.

The problem is only in the naming. One object has two names, and neither says "contact list". Meanwhile the name that does sound like a contact list belongs to the tab container. That is a real trap. `clearContactList` in the MIDlet calls `clearEntries` on `contactPicker` and then loops over `contactsList` removing cards. Reading it, you could easily think both calls touch the same structure.

I'll rename `mainList` to `contactList` in `MainMenu`, and `contactPicker` to `contactList` in `MainMenuScreen`, so both references share one name. `contactsList` becomes `tabs`. I could have dropped the screen's duplicate field and had callers go through the `MainMenu` instance instead. But the screen only keeps `mainMenu` as a local in its constructor, and every outside caller already goes through `mainMenuScreen`. Keeping the field and renaming it keeps the change mechanical. The fields stay public and keep their types, so only the names change.

Since these are public fields, every reference has to move in the same step, or the build breaks. Inside `MainMenu`, that means the constructor, the command switch for the group menus, the friend menu cases, and `chooseMenu`. In `MainMenuScreen` it means the constructor, which sizes `MainMenu` from the card stack's position, tab height and size, and the `removeSelected` call in the menu handler. Outside those two, several places need updating. The MIDlet's `addGroup`, `deliverMessage`, `addContact` and `clearContactList` all use these fields. The paint code in `ContactGroup` and `TreeGroup` reads the list height to decide which rows to draw. The connection thread calls `removeFromList`, `addToList` and `updateEntryPresence`. Other files probably use the old names too, so I'll search the whole project for `mainList`, `contactPicker` and `contactsList` rather than trust a list from memory.

The new `contactList` name also has to be kept apart from the `clearContactList` method, which is fine in Java. One subtle thing is the old `contactsList` and the new `contactList`, which differ by one letter. Any leftover `contactsList` would fail to compile once the field is renamed, rather than quietly binding to the wrong object, so the compiler will catch misses. Comments change too. The precondition note in `chooseMenu` should name `contactList.selected2`. The existing note that `chooseMenu` only picks a friend menu when `selectedItem` is non-null still holds.

There is nothing new to test, because behaviour must not change. What a check should pin down is that the contact list is still the first card and keeps focus. Contacts and groups added over the connection should still appear and update their presence. Clearing the contact list should leave exactly one card in the tab container. The friend menu actions should still act on the selected item.